Our Robolectric tests each carry their own private helper for draining the core looper and the main looper, and the copies have drifted apart. ThirdPartyLoginTest drains each looper once, while AssistantTest and ContactsTest repeat the drain three times. HandWrittenBindingsTest has no helper of its own and borrows the one in ThirdPartyLoginTest, so it depends on an unrelated test class. We want one shared settle step that every test class uses, defined next to the core test infrastructure. Then tests wait for work in the same way and do not reach into each other.

Right now HandWrittenBindingsTest calls ThirdPartyLoginTest.idle() after nearly every interaction. It does this after setting a LiveData value on ContactItemViewModel, after clicking the mic, mute or play/pause controls on the call sheet, after typing into the SIP account form, and after toggling grant state on the permissions screen. That helper lives in ThirdPartyLoginTest. It runs AppCoreTest.coreLooper().idle() once and then shadowOf(Looper.getMainLooper()).idle() once. AssistantTest and ContactsTest each have their own copy that loops three times over the same two calls.

The single pass is the weaker of the two. A click on the main thread can post work to the core thread. That work can post a state change back to the main thread, and the binding observers there can queue further callbacks. One round of core-then-main can leave the last step unprocessed. The bindings assertions, such as the visibility strings like "1011" or the call reaching Call.State.Paused, depend on that chain finishing. The three-pass variant covers this chain better, so that is the behaviour I want everywhere.

AppCoreTest already owns coreLooper(), which every copy calls. The natural home for the shared step is next to it, as AppCoreTest.idle(). I plan to give it the three-pass loop that AssistantTest and ContactsTest use today. I considered making ThirdPartyLoginTest's helper the canonical one, since HandWrittenBindingsTest already points at it. But that would keep a login-specific test class as a dependency of binding and contacts tests, and it would force the weaker one-pass behaviour onto classes that were written against three passes. Extra passes over loopers that are already empty should just return, so tests that were fine with one pass should not care. I am still going to scan the login tests for any assertion that catches an intermediate state, because a deeper drain could move past it.

Timed waits are a separate case. ThirdPartyLoginTest advances the core looper with idleFor on a Duration to test the fifteen-second check timeout. That stays a direct call on coreLooper(), because the shared helper only drains pending work and does not move the clock. I need to keep the two apart, so the timeout test still controls time itself.

Beyond this file, I need to delete the private idle() helpers in AssistantTest, ContactsTest and ThirdPartyLoginTest and point every call site at AppCoreTest.idle(). Once those are gone, the android.os.Looper imports in those classes may go unused. ContactsTest's AlertDialog import also looks unused, and I will tidy it in the same pass. I have to keep shadowOf wherever it is still used for other things, such as the launcher's started activity or the latest popup window. In HandWrittenBindingsTest the work is a mechanical rename of each call, with no change to what is asserted.

For verification, the existing tests are the check. The contact cell visibility sequence, the call sheet's mute, pause and resume round trip, the landscape screen's includes going from "000000" to "111111", the SIP form enabling login and adding exactly one account, and the grants flipping from "110011" to "000011" should all pass unchanged with the shared helper. If any of them starts failing, it tells me that test was relying on a half-drained looper.